The push listener's members injector still supplies an FcmManager for the listener's prefs field, but the listener and the registration worker are moving to FcmPrefs, which exposes the token expiry as a tokenExpiration property. The injector has to hand over the same type the field now declares, or injection won't line up and the build breaks.

Right now PushListenerMembersInjector keeps a Provider<FcmManager> as prefsProvider, takes one in its private constructor, and its static injectPrefs takes a FirebasePushListener and an FcmManager and assigns it to instance.prefs. Alongside this, FirebasePushListener's prefs field is becoming an FcmPrefs, and it and FcmRegistrationWorker stop calling getTokenExpiry/setTokenExpiry in favour of reading and assigning tokenExpiration. Once the field's type changes, injectPrefs assigning an FcmManager no longer type-checks, so the injector has to follow.

The fix is mechanical: change the provider field, the constructor parameter and the injectPrefs parameter to FcmPrefs, and update the javadoc that names the type. I'm not adding an adapter from FcmManager, because the callers read the expiry as a property now and a shim would only keep the old type around. What I still need to check is that whatever builds this injector, probably a factory or component, provides FcmPrefs instead of FcmManager. A test should verify that injectPrefs puts the given FcmPrefs instance on the listener, and that setting tokenExpiration to -1 makes the next registration treat the token as expired.